The banner state listener only knows how to show a list, show one bean, update it, or clear it. The mixed ad banner needs to show a carousel, a single image, or a web page, and fall back to a default image when there is nothing to show. The listener's methods should say exactly which of these the view is being asked to do.

Right now BannerStateListener exposes showBannerList, showBanner, updateBanner, clearBanner and setBannerVisibility. These names describe data operations, not what the view renders. The mixed banner decides by item count and adtype: several items become a carousel, and a single item is shown either as a web page or as an image. With nothing loaded it shows a default image rather than blanking out. showBanner versus updateBanner doesn't map onto image versus web, and "clear" hides the fact that we fall back to a default picture.

I'll rename the methods instead of adding new ones next to the old ones, so every implementer has to be revisited. The list version becomes showScrollBanner, and the single-bean pair splits into showImageBanner and showWebBanner. clearBanner becomes showDefaultImage. setBannerVisibility stays as it is. Every implementer and caller needs updating, including the view and the new BannerManager, which already calls showScrollBanner on ComMixAdBanner. Probably also the controller's dispatch, which still needs a look. A test should check that one item dispatches by adtype, several items dispatch to the scroll method, and empty data lands on showDefaultImage.